The binding classes match variable ids against hard-coded integers, such as 41 for travelModel. When the set of binding variables changes and the ids are renumbered, these checks silently stop matching. The checks should follow the current variable ids so binding keeps working.

Right now ItemShowAllBindingImpl.setVariable compares the incoming id against the literal 41, with a comment saying that is the travelModel id. Other binding impls do the same with their own numbers: 9, 30, 14, 19, 28, 43 and 6. Some also pass literals to notifyPropertyChanged, or test fieldId against 0 in onChangeTravelModel. Those numbers are only correct for one particular ordering of the BR constants. Once a variable is added or removed, the ordering can shift. setVariable then returns false for the real travelModel id, so the model is never set and the row does not bind.

I will import com.bravilin.vtvtravel.BR and compare against BR.travelModel. I will drop the comment, because the constant name already says what it means. The other impls get the same treatment, including BR._all in place of 0 and BR.travelModel in notifyPropertyChanged. The files not covered here probably need the same check. A test should set each variable through setVariable(BR.x, model) and confirm it returns true and the model gets set.